After sending a file or image in chat, a second time bubble sometimes appears above the sent message. Replacing the upload placeholder with the real message should leave the list as it was, with the message in the placeholder's row and no extra time bubble.

When an upload finishes, both `onMessageSendSuccess` and the later callback (the one with the `filePosition >= 0` check) call `addMessageTime(filePosition)`. If that returns true, they write the message to `filePosition + 1`, because a time bubble was just inserted where the placeholder was. The placeholder row already sits in the list, and its time mark was probably decided when it was added. That matches the append path, which calls `addMessageTime(adapter.data.size)` before adding a row. So asking for a time mark again on replacement can insert a second bubble between the previous message and the one that was just sent. The `+ 1` shift only covers for that extra insertion.

A replacement should not change the row count. I'll drop the `addMessageTime` call in both replace branches and call `adapter.setData(filePosition, it)` directly. Moving the time check into the adapter would still add rows during what is only a swap. The append branch keeps its `addMessageTime` call. A test should send a file, let the upload succeed, and check that the row count is unchanged, that there is one time bubble, and that the message is at the placeholder's index. Whether `filePosition` can go stale when other messages arrive during the upload still needs a look.